When a job definition is given a DATE or LIST parameter with a default value, the default is stored as plain text. When the definition is loaded again in a new work unit, the job instance's parameters come back wrong: the date and the list are not returned as a Date and a List. The defaults must read back as the same typed values they were given, so that jobs started from stored definitions get correct parameters.

Today JobParam.setDefaultValue stores the default with String.valueOf. For a Date that gives the toString form, and for a List it gives the bracketed form like "[CustomerHub, ProductHub]". Neither is a text that the typed read-back can turn into the original value. The getter's javadoc says it converts the default to the parameter's type. So the fault is in how the value is written, not in how it is read. I want the writing side to be the mirror of that conversion. JobParamType.toText will render a value in the text form the type conversion can parse. I could special-case Date and List inside JobParam, but keeping writing and parsing together in JobParamType keeps the two in step. A null default still has to store null.

The test should go through persistence. Alice creates a definition with a DATE default and a LIST default, plus an instance, and persists them. Bob loads the instance by name and reads the parameters through JobInstanceAdapter. The test then checks that getParamValue returns an equal Date, using a fixed millisecond value that falls on a whole second, and an equal List with its order kept. I still need to check how toText handles list elements that contain the separator.